The image folder loader gets its media type as a bare literal `1` in both the preview screen and the selector screen. A reader cannot tell what that number means, and the two call sites could drift apart. Both should request image folders through a clearly named type.

In the preview activity, when `imageFolderName` is non-empty, I fetch folders via `ImageFolderLoader.getInstance(ImagePreviewActivity.this, 1)` and replace the passed list with the matching folder's images. The selector activity calls `getInstance(this, 1)` before `loadImages`. The `1` presumably means "images", but nothing at the call site says so. If the loader caches one instance per type, a mismatch between the two screens would hand the preview a different folder set from the one the user browsed.

I'm replacing the literal with a named `ImageFolderLoader.TYPE_IMAGE` constant at both sites. The loader has to declare that constant, and it needs to equal the value callers relied on so the behaviour stays the same. An enum would be stricter, but it would change `getInstance`'s signature for little gain, so a named int is enough. A test should pin down that `TYPE_IMAGE` holds the value the loader treats as images, and that preview and selector get the same loader results.